Opening a news item without a connection, or when the server request for it fails, leaves the detail screen open with empty views after the error toast. Its like, bookmark and share buttons then act on an item that was never loaded. The screen should close in both cases. Article bodies containing a '#' or '%' also render cut off or garbled. They should display in full. Finally, remote inspection of this screen's WebView is switched on in every build. It should be available only in debuggable builds.

The detail screen gets its NewsModel either from the intent or by fetching it with requestItems(newsId). The field's comment says the share and like handlers read newsModel without a null check. That only holds if the screen never stays open without it. Today two paths break that. In onCreate, when checkInternetConnection reports no connection, the activity shows the network_error toast and does nothing else. In the Volley onErrorResponse, it prints the stack trace, shows the same toast, and dismisses the progress dialog. Either way the user is left on an empty screen with live buttons and a null model.

I would rather close the screen than add null checks in every handler. The comment already describes the screen as one that always has an item, and a screen with nothing to show has no reason to stay open. Guarding each handler would leave a blank page behind. In the offline branch I call finish() right after the toast, because nothing has started yet. In the error callback I dismiss the dialog first, so it does not outlive the activity, and then leave through onBackPressed. That is probably equivalent to finishing here, but I still need to check whether this activity's onBackPressed override does something else first, such as closing an open navigation drawer. If it does, finish() is the better call.

The blank or cut-off bodies come from passing the raw HTML string to loadData with a null encoding. In that mode the content goes into a data URL. A '#' is read as the start of a fragment and ends the document there, and a '%' starts a percent-escape, which garbles what follows. Escaping those characters by hand would be fragile. Passing "base64" as the encoding avoids the problem: I encode the UTF-8 bytes of getNewsContent() with android.util.Base64, and the mime type still declares charset UTF-8 to match those bytes. An alternative is loadDataWithBaseURL, which would also give relative links and images a base URL. However, the content is not known to have a meaningful base, so I keep the no-base-URL behaviour and note it in the comment. StandardCharsets needs a quick check against the project's minimum SDK. The Log.e of the raw content stays as it is.

The call to setWebContentsDebuggingEnabled(true) inside the KITKAT check turns inspection on for release builds as well. Tying it to ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo() keeps it on during development without a build-config lookup. The version check stays.

Other comments should match the new behaviour. The newsModel doc should say the screen closes when the item can come from neither the intent nor the server. The comments on the offline branch and the error callback currently describe the old behaviour and need rewording. The imports for ApplicationInfo, Base64 and StandardCharsets come along with this.

A test should pin down the offline path. It clears the active network info through the ConnectivityManager shadow and starts the detail activity with a news_id but no model. It then asserts that the latest toast is network_error and that the activity isFinishing. Before those assertions, right after starting the activity, it restores the network so other tests are unaffected. The server-error path and an HTML body containing '#' or '%' are also worth covering if the test server can be made to fail a request or return such content.